The options picker (the "入坑至今学了多久" year/month/day chooser) is written against picker classes and methods with short, unclear names such as a_2, h_2, kf, Zm, D, G and H. Nobody can tell from reading it what each call configures. Worse, one name, picker.a, is used both for binding the data lists and for the dismiss listener. I'd like this picker written against the picker library's public builder and view API with readable method names. Its behaviour must stay exactly the same, so it can be maintained alongside the date picker, which gets the same treatment.

Today the constructor chains calls on an a_2 builder. It passes a select callback that forwards to listener.onOptionsSelected, then calls a with NoopWheelListener.INSTANCE and kf with the title. After that come Zm with PickerConstants.TEXT_SIZE, the three colour setters, setLineSpacingMultiplier, p with the activity's content view, D with the 年/月/天 labels, G(0, 1, 0) and H with the ±PickerConstants.OFFSET offsets, and then build. The resulting h_2 then gets a(minutes, months, days), a(dismiss → listener.onCancel()) and G(0,1,0) again. The chained setters that already carry readable names, such as setTextColorCenter and setDividerColor, show that this is the pickerview option builder. The other names map onto its API as follows: setOptionsSelectChangeListener, setTitleText, setContentTextSize, setDecorView, setLabels, setSelectOptions, setTextXOffset, setNPicker and setOnDismissListener.

I'll call the library's OptionsPickerBuilder and OptionsPickerView directly rather than putting a wrapper in front of the unclear names. A wrapper would leave the overloaded picker.a in place and add a layer that does nothing. The field becomes OptionsPickerView<String>, which also documents the element type of the three lists. Call order stays the same. The initial selection goes in the builder and is reapplied after setNPicker, because selection only sticks once the data is bound. The dismiss listener still reports cancel unconditionally, even after a selection. The select callback still reads listener lazily, so setListener must be called before the user picks.

The date picker helper gets the same conversion, to TimePickerBuilder and TimePickerView. Some other files in this change are also moving to proper names. The build dependencies probably need a look to make sure the com.bigkoo.pickerview packages resolve. A test should check that the picker opens at (0, 1, 0) with the three lists bound and shows the title and labels. It should also check that a selection forwards all three indices and the view to the listener, and that any dismiss calls onCancel.